On the Pending follow-up screen, a user who takes a photo with the camera can lose it. If the system destroys and recreates the activity while the camera app is in front, the path of the photo being captured is lost, so the returned picture never gets attached. The path should survive recreation so the captured photo is reliably picked up.

PendingUpLoadActivity keeps the camera target in the field outFile. onActivityResult probably reads that field to find the captured image. When the process is killed or the activity is recreated while the camera is open, the new instance starts with outFile null. The result then has nowhere to point, and the photo is dropped. Nothing currently persists that path; the spot just before onActivityResult is empty.

I'll override onSaveInstanceState to store outFile's absolute path under the "outFile" key, skipping it when outFile is null. In onCreate, right after super, I restore it into a new File when the bundle holds the key, before any setup that might read it. A saved-state bundle fits better than a static field or preferences because it follows exactly this recreation lifecycle. A test should recreate the activity mid-capture, for example with "don't keep activities", and check that the returned photo still attaches and that a null outFile doesn't crash anything.